The tags filter bottom sheet still uses the old parameter names for the tag list view model and the shared tag selection content. The sibling selection sheets and the task list screen are moving to one vocabulary for these ideas: back, clear, apply, search query, toggling and removing an item, loading state, whether more can load, and a page limit. The tags sheet should compile against the renamed APIs and behave exactly as it does now.

This sheet seeds the view model through `loadTagList` with the caller's selected eids and `MAX_TAGS`. It pages with `loadMore` using the same `MAX_TAGS`, and it hands `TagSelectionContent` the ui state plus callbacks. The view model's page-size argument is becoming `limit`. `TagSelectionContent`'s parameters are becoming `allTags`, `isLoading`, `canLoadMore`, `searchQuery`, `onBack`, `onClear`, `onSearchQueryChange`, `onTagToggle`, `onRemoveTag`, `onApply` and `applyEnabled`, to match what the other selection sheets now take. Since these are named arguments, the old call sites break, so this file has to follow. I am only renaming arguments. Each one keeps the value it has now: `uiState.value.items`, `hasMore`, `search`, `onDismiss`, `viewModel::clearSelection`, `viewModel::searchTags`, `onSelect`, and `currentSelectedTagEids.isNotEmpty()`. No logic moves.

The lambdas stay the same. Toggle calls `toggleSelection(tag.eid, !tag.isChecked)`, removal calls `toggleSelection(tag.eid, false)`, and the first load and later pages use the same limit. One point needs a look before I finish. The old `hasInitialSelection` flag now lands in `applyEnabled`. The value is unchanged, but I should check whether the new name means the same thing inside `TagSelectionContent`, so the meaning does not quietly shift. `onDismiss` now goes to `onBack`, and I should check that too. A test should pin the wiring: the first load and `loadMore` both pass `MAX_TAGS`. Toggling flips the checked state and removal always deselects. Clear calls `clearSelection`, and apply forwards to `onSelect`.